Two problems in the offline reward queue for paid orders need fixing. First, a queued reward that carries a player UUID can still be handed to a different player who joins with the same name, for example a new holder of a name that an earlier buyer used. Such a reward should only go to the player whose UUID it was bought for. Second, if the pending rewards file is corrupted, the next queued reward quietly replaces its contents, and every reward still waiting is lost. The unreadable file should be kept so an admin can recover it.

When a player joins, PendingRewards walks the queued rewards and matches each one. It checks the UUID first. If that fails, it falls back to a case-insensitive name match, and that fallback runs even when the entry has a UUID that belongs to someone else. So an entry queued under an earlier Steve's UUID goes to whoever now logs in as Steve. The comment says the name fallback is there so an entry with no UUID can still be claimed. I will narrow the condition to match that: the name match applies only when rewardUUID is null. A renamed player is still found by UUID, and entries without a UUID keep working as before.

Today loadPendingRewards never throws and returns an empty JsonArray for a missing, empty or unparsable file. Its doc comment admits the next save then writes that empty array over the bad file. I want to keep the "never throws, returns empty" contract so callers do not change. In the parse path only, I will catch JsonParseException and IllegalStateException. The second covers valid JSON that is not an array, which getAsJsonArray rejects. In that catch I will rename the file to its path plus ".unreadable-" and a timestamp, then rethrow so the outer catch logs and returns an empty array. I considered refusing to save while the file is bad, but that would block new rewards indefinitely. Moving the file aside lets new orders queue normally and keeps the old data. The timestamp suffix stops a second corruption from clobbering an earlier copy. The renameTo return value is not checked, so if the rename fails we fall back to today's behaviour. I accept that for now.

The test for the UUID change needs an entry queued for "Steve" under a random UUID that is not the one the join will produce. After Steve joins, the entry must still be pending, the command must not have run, and Steve must get no message about it. I will also have an online "NotchFan" present while Notch's order queues, and check that he gets no "Payment" message. That covers a name that begins with the buyer's name.

For the corruption case, the test writes "not json" into data/orders/pending_orders.json and posts a new payment. It then waits until TX-7 shows up in the pending file, and checks that a file starting with pending_orders.json.unreadable- exists and still holds exactly "not json".